The settings view model reads CodeActionsManager under the names b, c and d. It expects b to be the user store, c whether the user can add videos, and d the test actions override state. CodeActionsManager does not expose them, so the settings screen cannot build against it. Expose them so the screen can show and gate the test actions override.

Today CodeActionsManager keeps its UserStore as store. It builds an override flow that combines the user with TEST_ACTIONS_OVERRIDE_ENABLED from store.prefs.booleanFlow, and it also has overrideEnabledState. None of this is reachable from the Java view model under the short names it uses, b, c and d. I am adding three @JvmField properties so Java sees plain fields rather than getters. b returns the store. c maps store.userFlow() to whether canAddVideos is true, counting a null user as false, and passes it through distinctUntilChanged. d reuses overrideEnabledState so there is no second source for the override.

This depends on UserStore gaining userFlow(), which wraps observeUser. I could have pointed c at the existing combined flow, but that flow also requires the override to be on. The view model probably needs the permission on its own, to decide whether to show the switch at all. A test should check that c emits false for a signed-out user and for a user without canAddVideos. It should also check that d follows overrideEnabledState.